Validation messages on the income settings screen, and toasts elsewhere in the app, go through a toast utility that is called under several different names (showToast here, showTip and showMessage on other screens). It is hard to tell which to use or whether they behave alike. When a user keeps picking invalid times, earlier messages probably linger or queue behind each other, so the message on screen can lag behind the latest pick. I want one consistent way to show a short toast, where each new message replaces the one still showing. The wording of every message and the validation rules themselves should stay exactly as they are.

Today the income settings screen validates each time picker pick and the save button through a chain of checks, and each rejection calls ToastUtils.showToast with a Chinese message. For the work start picker, a time after workEndTime is rejected, and so is a time after nooningStartTime while nooningEnabled is on. The work end picker mirrors this. The two lunch pickers check against the work hours and each other whatever the switch state. On save, an empty monthlyPay or the exact string "0" is rejected, and the two lunch-versus-work checks run again when nooningEnabled is set. In every rejected branch the field and its text stay unchanged. The only thing I touch in this file is how the message gets shown.

The need is consistency. The same utility is reached as showToast here, showTip in the dream screens and showMessage in WebViewFragment. I still need to look at what each variant did before removing it, because they may differ in duration or in which context they pass to Toast.makeText. What I want is a single method, show(Context, String), that shows a LENGTH_SHORT toast. It cancels any toast still on screen from an earlier call, and it builds the new one from the application context. This matters on this screen because someone dragging through a picker can trigger several rejections in a row. With replacement, only the latest message shows, and it matches the latest pick.

I could keep the three old names as thin wrappers over the new method and leave the callers alone. That keeps the ambiguity I am trying to remove, though, and new code would keep choosing between them. Renaming every call site to one method is mechanical, and the compiler catches any I miss. Using the application context also means the static Toast field does not keep an activity alive after it finishes. That is why I build the toast from getApplicationContext() and do not use the passed context directly.

There are edge cases to keep in mind. The held toast is static and shared, so a message from one screen cancels one still showing from another. I think that is acceptable and probably desirable. Cancelling a toast that has already expired should be harmless. The method has to run on the main thread. All calls in this file come from picker callbacks and the click handler, so that holds here. Other callers, like WebViewFragment's checkNetwork, probably also run on the main thread, but it still needs a look. Every message string must stay character for character the same. So must the order of the checks and the break after each save-time rejection, so no behaviour other than the toast mechanics shifts.

Other files have to change with this. The dream detail and dream list screens move from showTip, and WebViewFragment moves from showMessage. Any other callers of the old names need a search across the project before the old methods go away. The same sweep also touches a few unrelated renames in those files, such as the network check helper and a download flag, which I will keep separate in my head from the toast work.

A test should pin down a few things. Two quick invalid picks on this screen leave only the second message visible. Each rejection still leaves workStartTime, workEndTime and the lunch fields and their text unchanged. The save button still refuses an empty or "0" monthly pay and the two lunch conflicts when the switch is on, each with its existing message text.